The image load task carries leftover clutter that does nothing. After a load finishes, it computes how long the load took, turns that into seconds, and reads a debug flag, but nothing ever uses those values. It also clears lists it has only just created and holds a misspelled variable named for the modified time even though the value is the added time. This dead and misleading code should go, with the adapter, broadcast and grouping behaviour left exactly as it is, so the task is easier to read and maintain.

In the background pass, the task builds a new imagesList and a new dateList and then calls clear() on each one straight away, which cannot change anything. It converts image.dateAdded from seconds to milliseconds into a variable named modifieTime and formats it with the "MMM dd yyyy" formatter to get the grouping label. In onPostExecute, after it updates the adapter and sends the show_folder_image broadcast, it stamps adapter.lastLongClickTime. It then subtracts adapter.lastClickTime and branches on whether the result is under 10 * 1000. One branch calls String.valueOf on the seconds value and throws the result away. Both branches read AppConfig.DEBUG into a local that nothing uses. No log, toast or field write follows from any of it.

I'll delete the two clear() calls and the whole duration block. Once the block is gone, the AppConfig import has no use left, so it goes too. I'll rename modifieTime to addedTime, because the value comes from dateAdded and the old name is both misspelled and wrong. I considered turning the duration into real debug logging, since the DEBUG read hints that was the plan. But that adds behaviour nobody asked for, so I'm removing it rather than finishing it.

I'll keep the lastLongClickTime assignment. Other code may read it, and I'd need to check the adapter before touching it. A short comment will say that it marks when the load finished, paired with the start stamp set in onPreExecute. The grouping logic, the date format, the broadcast order and the dismiss_progressdialog broadcast all stay as they are. A check should confirm that the headers and images come out the same for a date-ordered input, and that both broadcasts still fire.